On a product's all-reviews screen, every tab shows the same unfiltered list of reviews. The tabs for good, fair and poor ratings and the tab for reviews with images do not filter anything. Each tab should show only the reviews that match its own rating level or image filter. This should hold both on refresh and when loading more pages, so that shoppers can find the reviews they are looking for.

Each CustomeReviewFragment tab already carries a filterRatingLevel and a filter_has_image value. The tests read these from the fragment arguments under those names. But onRefresh and onLoadMore call ProductDetailViewModel.getAllReviews(productId, page), which takes no filter, so every tab asks for the same unfiltered list. My plan is to make the fragment an ArchFragment of ReviewDetalsViewModel. Its getAllReviews probably accepts the rating level, the has-image flag and one more optional argument. I pass null for that last argument, because none of these tabs needs it, though what it means should still be checked. I prefer this to adding filter parameters to ProductDetailViewModel, which would duplicate a request that already exists elsewhere.

Both call sites need the same filters. Otherwise page 1 of a tab would be filtered while pages 2 and beyond would not. Switching the view model type means I still need to check that whatever LiveData the fragment observes for the review list and errors exists on ReviewDetalsViewModel under the same names. A test should open the all-reviews screen and confirm several things. The "good" tab has only ratings of 4 or more, "fair" has only 3, and "poor" has only 2 or less. The image tab has only reviews with images. The unfiltered tab still mixes ratings.